The area-measurement screen does not build. Its activity refers to bottom-bar buttons, a bitmap-loading helper and area-view accessors under names that the project no longer has. The activity needs to match the names that actually exist: the operator bar's clear, previous-step, next-step and save controls, the project's bitmap decoding helper, and the area view's bitmap and area getters. Once that is done the screen should compile again and behave as before. Clear, undo, redo and save should each trigger their action, and undo and redo should still start disabled and dimmed.

The activity loads the scanned image on an IO coroutine through `BitmapUtil.loadBitmap` and then hands it to `binding.areaView` on the main thread. It wires four buttons on `binding.bottomBar` (`btnClear`, `btnUndo`, `btnRedo`, `btnResult`) to the clear, undo, reset and result handlers. It also reads `binding.areaView.bitmap` and `binding.areaView.area` as Kotlin properties, both when opening `AreaResultActivity` and in `goResult`. None of these names match what the rest of the project provides. The bitmap helper is `BitmapUtil.decodeFile`. The operator bar binding exposes `clear`, `prevStep`, `nextStep` and `save`. The area view offers `getBitmap()` and `getArea()` as methods. `AreaView` keeps its own `area` float, which it resets to `0f` after an undo, so property access probably resolves to that internal field or fails to resolve at all, when what I want is the value meant for display.

The fix is to rename each reference. I won't add aliases or wrapper properties to the binding or the view just so the old names keep working. The binding names come from the layout ids, so I should use them as they are. I will keep each handler on its matching button. Clear stays on `clear`, undo on `prevStep`, and `onResetClick` moves with the redo button to `nextStep`. `onResultClick` goes on `save`. `setUndoButtonState` and `setRedoButtonState` keep the same enabled and 0.33 alpha logic and only target the new fields. Both still start disabled.

The generated `LayoutAreaOperatorBindingImpl` passes views to its super constructor by position. Its comment says `bindings[4]` is `tv_save` and fills the save slot. The first three arguments are in the order `bindings[3]`, `bindings[2]`, `bindings[1]`, and I still need to check that this order lines up with the constructor parameters for `clear`, `nextStep` and `prevStep`. If it doesn't, the renamed fields will compile but point at the wrong TextViews, and undo would quietly run the wrong action. I also want to confirm that `decodeFile` accepts a nullable path, since `scanResult?.getImagePath()` can be null, and that it returns null on failure instead of throwing on the IO thread. `getArea()` returns something that is put into the "面积为：" string, so its exact format should be checked too.

A test should open the screen with a scan result and tap each bottom-bar control. It should check that undo and redo begin disabled at 0.33 alpha, that `prevStep` triggers the undo path and `nextStep` the redo path, and that `save` opens the result screen only when `checkReady()` passes. After an undo, the displayed area text should reflect the reset shape.